Frame handling in the sketch is unreliable. The PDF export and the scene-detection mode decide whether a new frame arrived by asking the movie whether one is available. But the frame has already been read in the movie event callback, so frames are probably missed or counted wrongly, and the output does not track the film. Each new decoded frame should be counted exactly once, in every mode. That means one PDF page per frame and exactly one kept frame per scene, even when a scene starts with a blended transition frame.

Right now `movieEvent` calls `movie.read()` but raises `nouvelle_image` only when `process==2`. The PDF path in draw tests `myMovie.available()` before bumping `Frame` and calling `pdf.nextPage()`. The difference path tests `movie.available()` to bump `Frame2`. Once the callback has consumed the frame, `available()` probably reports false, so this check races with decoding. I want one signal for "a fresh frame arrived". `movieEvent` sets `nouvelle_image` for every mode, and the consumer clears it once it has handled the frame. That is more dependable than polling the movie again, and it keeps the PDF and difference modes consistent. The per-pixel copy into `tampon` inside the comparison loop also goes. It overwrites the reference while the comparison is still running, and the buffer update probably belongs somewhere tied to the new-frame signal. That still needs a look in the rest of the method.

The test should stress scene detection harder than pure primaries do. I reuse one image across frames. The first frame of each scene is painted with half alpha over the previous one, which gives a blended transition frame. The scene colours 0xa00000, 0xa0a000 and 0xa000 differ from their neighbours in only one channel. The moving cleared square still changes some pixels in every frame. The test should pin down two things: mode 2 yields exactly one frame per scene, and each kept frame's colour matches that scene under the 0x808080 mask, with nothing after the third. Because a missed frame flag could leave the sketch waiting forever, I add a timeout to that test rather than letting it hang.

The assertion now compares the int scene value directly, since `SCENES` is no longer made of `Color` objects. The imports get tidied to match. The PDF test's page-size checks stay as they are.